The protocol structs, HMarketCodes among them, serialise through stream classes and methods whose single-letter names (`b`, `c`, `a`) say nothing about what they do. Reading `writeTo` or `readFrom` means guessing which `a` writes a field, which begins a struct, and which reads a string. This file and its siblings in the HQSys package should use stream types and calls with descriptive names. The wire format must not change: same field numbers, same optional fields, same bytes. That keeps the code maintainable without breaking compatibility with the server.

Today `HMarketCodes.writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. Every operation but the closing one is an overload of `a`: opening the struct with `_jce_double_precision_`, writing `shtSetCode` at 1 and `shtFlag` at 2, and writing the nullable `sCheckSum` and the four arrays at 3 through 7. The struct is closed with `os.b()`. On the read side, `is.c()` opens the struct and `is.b()` closes it, returning the precision flag. The string read is the bare `is.a(3, false)`, which is only distinguishable from the other reads by argument count. It is unclear from the names alone what any call does.

The stream classes are being given readable names across the package: `JceOutputStream` with `beginStruct`, `write` and `endStruct`, and `JceInputStream` with `beginStruct`, `read`, `readString` and `endStruct`. This file has to follow, or it stops compiling against the renamed types. I could add thin wrappers and keep the old names alive. But the sibling structs (HFinBatchRsp, HLTGChgRsp, HRegMarketInitRsp, HFileRsp and others) move to the new names directly, and keeping both would just prolong the confusion. This file refers to the stream types by fully qualified name in the signatures, so I only need to change those, not any imports.

The key edge is the string read. It must become `readString(3, false)` rather than a generic `read`, because the old argument-count overload is gone. Everything else must stay byte-for-byte identical. That means tags 1 to 7 are unchanged, the null checks around `sCheckSum`, `vInfo`, `vDelist`, `vUpcoming` and `vSuspend` stay, and every read keeps `false` as its required flag. The array reads still pass the static caches (`cache_vInfo`, `cache_vSuspend` and the others) and cast the result to the element array types.

Other structs in the package and any callers that construct the streams need the same treatment. Anything else still referencing `b` or `c` needs a look. A test should round-trip an HMarketCodes with all fields set and with all nullable fields null. It should check that the decoded values match and that the encoded bytes equal those produced before the rename.